Failures in the family and health code, such as an out-of-range response index, a missing HealthEntryData, or an unexpected response, are written through the general-purpose logger call. They look like routine trace output and cannot be filtered as errors. They should be logged at error level everywhere so real failures stand out.

In FamilyApi the response loop guards `i >= classify.length` and skips with `continue`. When a response's data is a HealthEntryData it goes into `classifies`. Otherwise it logs "No data for …" or "Unexpected response …". All three messages go through `Logc.g`, the same call used for ordinary output. So an error on this path is indistinguishable from trace noise, and the same is true at the other error-logging call sites in HealthBaseActivity, HealthDataFragmentBase, the Yaokan activities, SceneModel, RoomModel and the family member views.

I won't make `Logc.g` itself log at error level, because it is probably also used for non-error messages that should stay quiet. Instead I'll route each error site to `Logc.error`. I still need to confirm it exists and takes a single String. Message texts and control flow stay as they are: the `continue`, the early returns, the toasts and `printStackTrace`. A test should pin down that a mismatched index or non-HealthEntryData response is logged at error level while `classifies` is left without that entry.